The consent (CMP) manager has to be set up once when the app starts, and it has to be able to switch between consent providers by type. Once that works, every caller should reach it the same way. Today the ad analytics in the reward-offer screen fetch it through a static getter call. That is awkward from Kotlin and will no longer fit once the manager is initialised with the application. The ad events must keep reporting the same CMP provider value as before.

AbstractRewardOfferActivity builds two ad analytics events: the "ad_reward_view" event and the per-offer event carrying AD_ID, AD_ID_KEY and ID. Both set CMP_PROVIDER from CmpManager.getInstance().getConfig().cmpProvider.analyticType. CmpManager is now a Kotlin class whose shared instance is a companion property, and CytadexAppApplication initialises it through CmpManager.factory.init(this). From Kotlin, the natural way to reach it is CmpManager.instance. Java callers such as ContextualCallback and TodAsyncCallback keep calling getInstance(), which the property probably compiles to. I could add a separate static getInstance() function just so this file stays unchanged, but that would leave two entry points to the same object. So every Kotlin caller moves to the property. Here that is PaidEventListener, AdsSectionFragment and this activity.

In this file I change only how the manager is reached. The getConfig().cmpProvider.analyticType chain stays as it is, so the attribute value should not change. Other callers read launcher.providerType instead; whether this config path and that one always agree still needs a look. One edge case is reaching the instance before the application has initialised it, which should not happen for an activity. The manager test should pin down that setting the provider type gives the matching launcher and the matching providerType. Beyond that, a check that the reward events still carry the expected CMP_PROVIDER string would help.